Choosing the disconnect / log-out option in the custom menu saves and disconnects from the world, but the player is then left on the "Saving level" dirt screen instead of going back to the main title screen. Logging out should end on the title screen, as vanilla quitting does.

Right now the log-out branch in SaoMenuScreen calls mc.f_91073_.m_7462_() on the level and then mc.m_91320_ with a GenericDirtMessageScreen showing "menu.savingLevel". That clears the level while the saving message is up, but nothing afterwards moves the client anywhere. So the dirt screen stays up with no level loaded, and the player has no path back to the main menu. The nearby comment already notes that closing the menu does little when no level is loaded, so that path gives no way out either.

The smallest fix is to follow the clear with mc.m_91152_(new TitleScreen()), which means importing TitleScreen. I am not adding any realms or multiplayer-specific routing, since the branch as written makes no such split. A test should check that after the log-out action the current screen is a TitleScreen and no level is loaded.